The recognition file-download helper no longer lines up with the view model. `Outcome` now takes a type parameter, so its `LiveDataScope<Outcome>` receiver is out of date. It also records its job somewhere the view model never cancels, so a new preview request does not stop an older download.

Right now `recognitionFileDownload` is an extension on `LiveDataScope<Outcome>`. Before its first `emit(Loading)` it stores `coroutineContext[Job]` into `viewModel.downloadJob`. In the view model, `fileDownloadLiveData` cancels `previewJob` when `previewEventsLiveData` changes, and the file-download work is probably what feeds that stream. The handle that gets cancelled and the handle that gets written are different, so a superseded download may keep running. `previewJob` was private before, so the helper could not write to it. The view model is making `previewJob` and the other job fields accessible.

I'm retyping the receiver to `LiveDataScope<Outcome<Any?>>`, matching the budget, members and cross-region helpers. I'm also pointing the early registration at `previewJob`. I'm not keeping a separate `downloadJob`, because the cancel logic in `fileDownloadLiveData` already reads `previewJob`. A test should push two preview events back to back and check that the first coroutine is cancelled while it is suspended after `Loading`.